Opening a link through IntentUtils.openLink crashes the app if no installed app can handle the URL, for example on devices with no browser. Instead of crashing, the user should see the same alert the other intent helpers show when nothing can handle an intent.

Right now openLink builds an ACTION_VIEW intent for the parsed link, attaches an empty headers Bundle under Browser.EXTRA_HEADERS, and calls context.startActivity directly. The existing comment says it skips isSafeIntent, so startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that, so the app crashes. The class already has isSafeIntent and a showAlert(context) helper for this case.

I could route the intent through isSafeIntent first, which the code points toward. But on newer Android versions, resolving a browser intent through PackageManager probably fails without package visibility declarations, which would show the alert even when a browser exists. Wrapping startActivity in a try/catch for ActivityNotFoundException and calling showAlert is more reliable: it tries the launch and reacts only to a real failure. I need to import ActivityNotFoundException and update the comment. A test should check that when no activity handles the link, showAlert runs and nothing throws, and that a resolvable link still starts the activity.